The icon-tinting code in CustomSharedDialog's setImageView keeps its view IDs in a one-letter array called f. Readers can't tell what the array holds. Rename it so its purpose is obvious. Behaviour must not change, and the five shared-root icons must still be tinted gray as before.

Right now setImageView builds an int array named f from the five R.id.shared_root_N_id values. It loops over it, finds each ImageView in mView and applies Color.GRAY with PorterDuff.Mode.MULTIPLY. The loop is correct. Only the name is the problem, because f says nothing about holding view IDs. I'm calling it iconIds to match the comment above it about the five icons. I'm keeping the indexed for loop rather than switching to an enhanced for. The aim is a pure rename, and keeping the loop shape makes that plain to review. The same kind of cleanup is happening elsewhere: bb becomes bitmap, c becomes code, and mm becomes width.

Since f is a local, no other code depends on the name, and only the declaration and its two uses in the loop change. The element order, the tint colour and the mode stay exactly the same. I don't plan a new test for a local rename. If any check is worth doing, it's confirming that all five icons still come out gray-tinted when the dialog opens.